When the server reports that the user's session has ended because they logged in elsewhere (msgcode 100), the profile tab ignores the reply. The user stays on a stale signed-in screen. The profile tab should handle this the way the other tabs do. It should tell the user, forget the login, and start over at the splash in a fresh task.

Today the profile tab's count request in FragmentUserProfile handles two cases. A success code fills in the counts through showCounts. A msgcode of 99 calls Utils.UserPrefLogout. Any other code falls through silently, so a session ended by a later login elsewhere leaves the user looking at their profile with a dead token. The comment I'm writing says the other tabs already start over at the splash in a fresh task on this code, so I'll mirror that behaviour here rather than invent another. I'll leave the 99 branch alone.

On 100 I show the server's message as a short toast, clear the prefs, and finish the host activity. Then I start SplashScreenActivity with NEW_TASK and CLEAR_TASK, so no signed-in screen remains behind it. The toast comes before finishing, and getActivity() is still usable after finish() to build the splash intent. A test should host the fragment with a user whose token has been replaced, then check that the next started class is the splash and that extra_user_id reads back as the "x" default.